Several Robolectric tests each set up the same scenario by hand: Ada has met Bob, she creates a "Book club" group with him, and she grows it into a Space. Repeating these steps makes the tests noisy and lets them drift apart. I want one shared setup they all use.

In SpaceJobsTest, the channel-capability test calls Launch.adaMetBob() and reads Bob's accountId through a Session request. It then creates the "Book club" conversation as Ada and sends GrowStructure with the returned key. Only after that does it look up the first entry of Spaces. VoiceRoomTest, SpaceEditTest, RoutesTest and PanelsTest repeat the same steps. The last two even rebuild the Ada–Bob invite by hand. I am adding a helper next to adaMetBob in Launch that runs this whole sequence and returns {ada, bob}. Each test then keeps only the clients it actually uses.

In this test I still need Bob's accountId, so I call Session on folds[1] again after the helper instead of changing the helper's return value. That keeps the helper simple for the other callers. The Spaces lookup stays the same. Imports that the tests no longer use need pruning. The tests should still prove that a "Book club" Space exists and that the UI steps reach it.